In SoftwareContainerCompare, the comments inside the tier comparisons read "not null and both are the same" right where the code marks the pair as not similar because the values differ. The comments should describe the actual condition, so readers aren't misled about the matching logic.

In three places in SoftwareContainerCompare, the code checks that left and right are both non-null. Then, when !left.equals(right) holds, it sets notSimilar to true. Two of these places are the name tier and the managedSystemName tier; the third sits in a later tier. The comment inside each branch says both values are the same, which is the reverse of the guarding condition. That is probably a copy-paste slip carried from one tier to the next. Someone reading it could think equal values count as a mismatch.

The logic is correct, so I only rewrite the three comments to say the values are non-null and the two differ. I leave the conditions and the null-handling else branches alone. Behavior stays exactly the same, so no new test is needed. Existing comparison tests should still pass unchanged.